The UI code carries several names for the same "no modifier" value and several helpers that resolve a modifier against the composer. This file uses `Modifier.Companion` as its empty modifier and `Applier.resolve` to resolve one. Other files use `IdentityModifier.IDENTITY`, `EmptyModifier.instance` or `ChangeDetector.resolveModifier`. The screen content lambda should use the single identity modifier, modifier type and resolution call shared by the rest of the codebase. Nothing on screen should change: the same icon size, spacer height and text output.

This lambda dispatches on `classId` and draws the content for each case. It declares a shared local, `modifier`, set to `Modifier.Companion` and typed as `Modifier`; the comment says only one case reads it. The 56-unit icon is sized from `Modifier.Companion` through `LayoutModifiers.size`, and the 16-unit spacer is built from it through `LayoutModifiers.height`. In the case that calls `rememberSaveable`, the local goes through `Applier.resolve` to produce the `Modifier2` that the reusable node is built with.

The trouble is not a rendering fault. It is that the same concept has several spellings across files. The neighbouring code is moving to `Modifier2` as the modifier type, `IdentityModifier.INSTANCE` as the identity value, and `Applier.materialize` as the resolution call. That replaces `IdentityModifier.IDENTITY`, `IdentityModifier.DEFAULT_MODIFIER`, `EmptyModifier.instance`, `Applier.resolveModifier` and `ChangeDetector.resolveModifier`. While this file still uses `Modifier.Companion` and `Applier.resolve`, callers keep two parallel vocabularies, and the old names cannot be retired.

I will retype the shared local as `Modifier2` and initialise it with `IdentityModifier.INSTANCE`. I will pass that same instance to the size and height helpers, and call `Applier.materialize` where `Applier.resolve` was used. I could keep `Applier.resolve` as a thin forwarder, but the other files call `materialize` directly, and a second entry point would bring back the split I am removing. The one thing to confirm is that `LayoutModifiers.size` and `LayoutModifiers.height` accept the identity instance the same way they accepted `Modifier.Companion`. If one of them checks for a particular receiver, behaviour could quietly differ.

The other cases, the text calls and the `shouldExecute` and `skipToGroupEnd` paths are not part of this. Once every caller has moved, the old names are probably unreferenced, but that still needs a search across the project before anything is removed. A test should pin down that the icon still measures 56 and the spacer still adds 16 of height. It should also show that the node in the `rememberSaveable` case gets a materialized modifier equal to materializing the identity modifier, both on first insertion and on recomposition over an existing group.